Each component that reads sso.properties at startup opens the resource stream and never closes it, so file handles leak on the class loader. The config should be read the same way as before, but every stream should be closed once the properties are loaded.

In OauthUtil's static setup, the code calls p.load on ClientUtil's class loader getResourceAsStream("sso.properties") inline. The stream is never closed. The same pattern appears in LoginFilter, SsoFilter, DefaultInvocationSecurityCore and SSOTokenWriter, so I want one consistent fix across all of them. A try-with-resources around the stream, nested inside the existing try/catch, closes it on both success and failure. It leaves the outer catch (Exception e) with printStackTrace and the verificationCenterUrl assignment untouched. I need an import of java.io.InputStream.

A missing resource yields a null stream. Properties.load then throws, and the outer catch handles it as before. The existing comment says each call then fails because the URL starts with "null/". Closing a null resource in try-with-resources is skipped, so no new failure path appears. A test should confirm that configuration values still load correctly after the change.